The band config DAO calls its generated DAO and query builder through one- and two-letter method names (I, o, a, k, c, d, j, g, w) and reads property fields in lowerCamel form. These names do not say what each call does. The DAO also logs through an older Logger package. The rest of the data layer is moving to the readable greenDAO-style API and the shared logging Logger. This class should follow so that it compiles with the others and can be read and maintained without guessing. Behaviour must stay the same.

Today BandConfigDao builds queries through opaque calls. deleteByType filters on a bandId property and deletes the matching rows in one batch. It logs only the first row. findAll and findByName return lists, and findByName filters on broadcastName. findFirstByKey filters on firmwareType and returns the first row or null. save uses w, which is probably insert-or-replace. The sibling DAOs such as AlarmDao and BloodOxygenDao are being moved to queryBuilder/where/eq/build/list, deleteAll, deleteInTx and insertOrReplace, and AlarmDao to capitalised property names like Properties.Hour. They also switch the import to logging.Logger. The generated entity DAO probably now exposes only those names, so this class has to move as well.

I map each old call to its evident meaning, following the same mapping the other DAOs use. deleteByType becomes a where on BandId.eq, then list, then deleteInTx. The old chain there ended in k without c, so I call list directly and skip build. The finders use build().list(). save becomes insertOrReplace and deleteAll keeps its name. I keep the method signatures and the null-or-empty guards, so callers see no change. I do not rename deleteByType even though it filters by band id. That is a separate question.

The property constants need a check against the generated BandConfigEntityDao: BandId, BroadcastName and FirmwareType. A test should insert a few configs. It should then check that findByName and findFirstByKey return the matching rows, and that findFirstByKey returns null when nothing matches. deleteByType should remove every row for that band id, and save on an existing key should replace the row, not duplicate it.